The store list only shows the cards handed in for the first page and never displays the stores the server returns, so users see no shops. It also never asks for another page. The list should show one entry per returned store after the first-page cards, and it should keep loading pages while full pages keep arriving.

Today DfStore.getAdapter builds datasAll from the preset datas on page 1 and adds nothing else. The response in son is never read. size starts at 1 and is never reassigned, so hasNext, which checks size >= 10, always returns false. Later pages would produce an empty adapter anyway. The cause is simply that the response is ignored. I want to keep the page-1 prefix of preset cards. After it, I will cast son.getBuild() to MStoreList and append a CardStore for each element of its list.

I also want to set size from that list's length so that hasNext reflects the real page size. A full page of 10 or more triggers another request, and a short or empty page stops paging. On pages after the first, the adapter holds only that page's stores. I should probably check that CardAdapter or the paging list view merges pages the way the other formats expect. A test should assert that the store rows appear after the preset cards and that paging stops on a short page.